A fresh UMLStereotypeTRTypeDispatcher is not usable. It has a traverser field, but nothing gives it a traverser when it is built. Every caller has to create one, register the dispatcher as the handler for each language it composes, and reset its state by hand. If a single handler registration is missed, the dispatcher quietly fails to dispatch for that language. I want a plain `new UMLStereotypeTRTypeDispatcher()` to be ready straight away: it should have its traverser, be registered as handler for every language it covers, and start from a clean state. The other TR type dispatchers need the same behaviour so they all work alike.

Right now the dispatcher only declares a protected UMLStereotypeTRTraverser field and has no constructor of its own. Whoever creates it has to wire the traverser up before it can do anything. The dispatcher implements the handler interfaces for a long list of composed languages. The TR ones are UMLStereotypeTR, ExpressionsBasisTR, MCCommonLiteralsTR and MCLiteralsBasisTR. The base ones run from MCBasics and TFCommons through OOSymbols, BasicSymbols and MCCollectionTypes. Each of these needs its own setXHandler call on the traverser, or nodes from that language never reach this dispatcher. That much boilerplate in every caller is easy to get wrong.

I'll add a no-arg constructor. It gets a traverser from UMLStereotypeTRMill.traverser(), because the mill is the standard factory and respects any mill overrides. It stores the traverser through setTraverser, registers `this` for every handler the class implements, and then calls reset() so the optional state fields start empty. I could instead do lazy wiring in getTraverser, but that spreads the setup across calls and makes ordering unclear. Doing it in the constructor matches what I'm doing in BasicSymbolsTR, RequirementSymbolsTR, MCComponentTypesTR, MCFunctionTypesTR and the other TR dispatchers. One caveat: reset() and the setters run inside the constructor, so a subclass that overrides them sees them called before its own fields exist. That probably needs a look in any subclass. The handler list has to match the interfaces this class implements. Anything extra will not compile, and anything missing leaves a gap. I also need to import UMLStereotypeTRMill.

A test should build the dispatcher with new and check that getTraverser() is not null. It should check that each get...Handler on the traverser returns the dispatcher itself. It should also check that a freshly built dispatcher reports no matched state, and that dispatching a sample node works without any manual setup.